Our Gson model classes import SerializedName under an alias, JsonFieldName. That hides which annotation actually controls JSON key mapping and confuses readers and tooling. Every entity should use the real annotation name directly, with no change to how any field serializes.

Right now AudioUrlEntity, like many other entities, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags its audioUrl and tfpUrl constructor properties with that alias. Behaviour is fine, since the alias is the same annotation. But anyone searching the project for SerializedName misses these fields, and the name suggests a custom annotation when there isn't one. I'll drop the alias and refer to SerializedName directly. Adding a real typealias or a wrapper annotation would keep the indirection I'm trying to remove.

Each annotation keeps its exact key string and use-site target. Classes that use @field: keep it, and AudioUrlEntity keeps its plain constructor-parameter form, so Gson's mapping and any Parcelable code stay untouched. The same rename has to be applied across every file that still uses the alias, and I still need to grep the project for leftover JsonFieldName references so nothing stops compiling. A round-trip test should deserialize JSON with tfpUrl present and absent into AudioUrlEntity. It should check that both fields populate and that downloadUrl falls back to audioUrl when tfpUrl is empty.